The integral goods screen builds its tab bar with MagicIndicator, but it refers to the navigator adapter, indicator and title view through short, unclear class names such as commonnavigator.a.a, b.b and titles.b. These names do not match the library's public types, so the screen is hard to read and probably does not build against the library. The tab bar should use the library's real class names and keep its current look: red line indicator, grey-to-dark titles, spread across the full width.

Right now IntegralGoodsActivity creates a CommonNavigator in adjust mode and gives it an anonymous adapter. The adapter's supertype is written as commonnavigator.a.a, the indicator method returns a.c and builds a b.b, and the title method returns a.d and builds a titles.b. The setters called on them (setMode(2), setLineWidth(50.0F), setColors with #D7000F, setNormalColor #666666, setSelectedColor #222222, setTextSize(16)) show what each one really is. They are the library's CommonNavigatorAdapter, IPagerIndicator, LinePagerIndicator, IPagerTitleView and ColorTransitionPagerTitleView. The navigator itself is already declared as CommonNavigator, so the file mixes real and unclear names. That mix is the problem.

I'll swap each unclear type for its real fully qualified name and leave the setter calls and colour values alone, so the tab bar looks and behaves the same. I'll keep the fully qualified style rather than add imports. That keeps the edit small and matches the way OrderListActivity's setupMagicIndicator, which needs the same fix, writes these types. The overridden methods are still named a(). I'm not renaming them here, but whether those names line up with the abstract methods of the real CommonNavigatorAdapter still needs a look. If they don't, @Override will fail and they will need renaming too.

The same kind of cleanup is going on elsewhere. OrderListActivity swaps its ViewPagerHelper call, and GuiderDataBoardActivity moves to the real Glide, SmartRefresh and BaseQuickAdapter names. Any other screen that builds a MagicIndicator this way probably needs the same pass. To check the change, build the project, then open the integral goods screen. The titles should spread evenly and the red line indicator should follow the selected tab. Clicking a title should still switch pages as it does now.